The shadow that lets worker-thread sleeps run instantly is declared on the shared Robolectric base class, so every stub-server test gets it, even tests that never start the home page's banner loops. It belongs only on the start/home test, whose banners sleep on background threads. That test also leaks work between tests: screens queue AsyncTasks that wait before their first requests, and these can still be pending when a test ends. Each test should finish its own queued background work before teardown, so later tests start clean.

Today StubServerTest carries @Config(shadows = BackgroundSleepShadow.class), so every subclass runs with it. Only StartJobTest opens the home tabs, whose banner loops sleep on worker threads. I want the shadow scoped to that test, so I move the @Config annotation onto StartJobTest and drop both it and the Config import from the base class. Other subclasses whose background code sleeps would lose the shadow, so I still need to check them.

The second problem is in tearDown. It resets the latest version on StubServer and then destroys the started controllers so the banner threads stop. But the screens also queue AsyncTasks, which wait before sending their first requests, and those can still be sitting on AsyncTask.SERIAL_EXECUTOR when the test ends. They would then fire during a later test. Because the serial executor runs tasks in order, I can queue one marker runnable that flips a flag. Once the flag is set, everything queued ahead of it has run. So I call settle() in a loop until the flag flips, then call settle() once more to flush whatever the last task posted to the main looper.

The edge case is a task that never finishes. An unbounded loop would hang the suite, so I cap the wait at 60000 ms of wall-clock time and then carry on with the rest of teardown. A test should pin down that requests from one home-tab test don't reach the stub server during the next one. The annotation move just has to leave StartJobTest's banner-driven tiles passing while other tests no longer pick up the shadow.